The codebase uses several different names for the same two ideas. The no-argument callback type goes by NoArgFunction, and the mutable state holder goes by StateCell or MutableValueState in different places, while other classes already use MutableState. This makes the code hard to read and the types hard to pass between classes. Every class should use one consistent name for each idea.

ResetStateAction is a no-argument callback. It holds a BuildRecord, a mode byte, and two state holders, valueState and loadingState. When it runs, it clears the value first and then sets the loading state to the record. Both branches do the same thing, and it returns Unit. It implements NoArgFunction and types its two state holders as StateCell. StateToggle and ProjectSelectCallback already type their state as MutableState, and classes such as DeleteAction and DismissAction use MutableValueState. So the same concepts carry three names for state and an older name for the callback. That split is the problem: a holder created in one place cannot be handed cleanly to a class that expects another name.

I'm moving everything to NoArgBlock and MutableState. MutableState is already the name in StateToggle and ProjectSelectCallback. I'm not adding adapter types, because they would keep the split alive. In this class only the types change: the interface, the two fields, the two locals and the constructor parameters. The run logic and its order stay the same. Callers that build ResetStateAction, the other callback classes, the casts in ApiKeyListContent, ToggleAction and StateAction all need the same renames, and any remaining StateCell or MutableValueState references probably need a search. A test should check that running the action still clears the value before it sets the loading state, for every mode value.